Several Robolectric job tests each carry their own private copy of an `await` helper. The helper polls a condition, sleeps, idles the main looper and asserts at the end, so that the test can wait for work running on background threads. The copies have already drifted apart. Most stop after 8 seconds of wall-clock time, but ThemeTabJobTest stops after a count of iterations. The wallpaper store test should use a single shared waiting routine that sits next to the other home-test helpers, so every job test waits the same way and any fix only has to be made once.

Today WallpaperStoreJobTest defines a private static `await(BooleanSupplier)`. It computes a deadline 8000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. At the end it calls `assertTrue` on the condition. The test calls it six times: for the latest-wallpapers adapter to fill, the set activity's image to become a `BitmapDrawable`, both system and lock bitmaps to be set, the local wallpaper list to contain "Dunes.jpg", the cropper's bitmap to load, and the lock bitmap to change.

The same helper appears in Wallpaper3dJobTest and ThemeStoreJobTest. ThemeTabJobTest has a variant that loops up to 100 times rather than against a clock. That duplication is the problem. These tests all depend on background work finishing, so a mismatch in how they wait is a likely source of flaky or inconsistent behaviour, and it invites further copies.

I will put one public static `await(BooleanSupplier)` in `launcher.d3d.droid13.launcher.HomeTestSupport`. That class already holds shared test plumbing such as building the Launcher controller and idling, so it is the natural home. The body keeps the time-based version: an 8 s deadline, 20 ms sleeps, idling the main looper, and a final `assertTrue`. That is the form three of the four copies already use, and a wall-clock bound is clearer than an iteration count whose real duration depends on how long each condition check and idle takes. I considered a JUnit rule or a base test class. Both are heavier, and the tests already reach for static helpers, so a static method fits better.

For this file, I drop the local method and switch every call to `HomeTestSupport.await`. The `assertTrue` static import is then unused here, as are `ShadowLooper` and `BooleanSupplier`, so those imports go. I add the import for `HomeTestSupport`; the test lives in `com.welrovan.theme.store`, so it needs the import to reach the launcher package. `assertEquals` and `assertSame` stay because the test still uses them directly. HomeTestSupport gains the `assertTrue` and `BooleanSupplier` imports. The other job tests get the same treatment, though each still needs a check for imports that are now unused. ThemeStoreJobTest, for example, still calls `assertTrue` directly, and some files may still need `ShadowLooper`.

One edge case is the final check. The condition is evaluated once more after the loop, so a condition that turns true right at the deadline still passes. A failure still reports only a bare assertion error, the same as before, so no failing test changes its message. The switch matters for ThemeTabJobTest: its bound moves from an iteration count to the shared 8 s deadline. That should only change timing, not the outcome of conditions that already pass.

Verification is the existing tests themselves. WallpaperStoreJobTest should still walk through listing, setting both home and lock wallpapers, saving Dunes.jpg locally, and re-cropping so that only the lock bitmap changes while `assertSame` holds for the home bitmap. If the shared helper idled the looper any differently, those waits would time out, so passing runs across all the migrated job tests are the check that matters.